Two bugs show up on the home screen. A message of the day can still pop up after the home screen has started closing, for example right after a redirect to the splash screen. Recycled workout rows can also keep a trainer tap action from an earlier row, so tapping a row with no trainer opens the wrong trainer. Both look broken to users.

The MOTD fetch runs in the background and then posts to the UI thread with runOnUiThread. There it checks only the response: non-null, responseCode of 1, and a motd_data key. It never checks whether HomeActivity is still alive. If the activity has already been sent to the splash screen, showing anything from a finishing or destroyed activity is wrong and can probably fail. The fix is to check isFinishing() and isDestroyed() in that same callback, right before building the MOTD. That is the last moment the activity's state is known, so a check there is better than cancelling the request earlier. I'll add a short comment explaining why.

In the list adapter, a row's trainer text is cleared with setText(""), but the click listener is only set when workout.trainer is present. A recycled view therefore keeps the old listener and tag. Clearing the listener along with the text fixes this. WorkoutsCategoryActivity uses the same row pattern and needs the same reset. A test should scroll through mixed rows, some with a trainer and some without, and confirm that rows without one do nothing when tapped.